The fan particle class uses local and field names that mislead readers. A name says "smoke" on a fan particle, a one-letter variable holds a grey shade, and a variable named as a block actually holds a material. These should read for what they hold, consistent with the sibling particle, renderer and ruler code, so the client rendering code is easier to follow. Behaviour must stay exactly the same.

In the fan particle, the constructor picks one grey shade into a local named c and writes it to h, i and j. It scales f and stores the result in a field called smokeParticleScale, which the render method a later multiplies by growth. In the update method, the value returned by this.p.g(...) at the particle's rounded position is held in a local called block, and the particle is removed via x() when its a() check is true. The name smokeParticleScale is probably carried over from the smoke particle, which really is smoke, but here it only confuses. c says nothing about its role. The g lookup result is an agi, and calling that a block is probably wrong, since it looks like a material query.

I rename c to grey, smokeParticleScale to particleScale, and block to material. I keep the field rather than inlining f, because a overwrites f each frame and needs the base value. In the smoke particle I only rename its grey local and leave its field alone. The same kind of naming cleanup happens in the molten texture, ruler and drainer renderer. Nothing numeric or conditional changes, so no new test is needed. The check is simply that the renamed field is updated in both the constructor and a, and that everything compiles.